The account sync task casts its repository to TaggedRepository when fetching the location for the current server URL. The repository behind that field is now the location repository implementation, so the cast is wrong. Sync should fetch the location through the repository it really holds.

Right now AccountSyncTask reads the current ServerToken from profileSource and takes its serverUrl. It casts repository to TaggedRepository and calls fetchLocation(serverUrl). It maps the result through BooleanValueMapper, turns any error into false, and ignores the element, so callers see only completion or failure, never the fetched value. The repository is now wired as LocationRepositoryImpl, as VersionCheckUseCase now also assumes. The TaggedRepository cast no longer matches the real object and would probably fail at runtime with a ClassCastException. I'm changing only the cast. The chain after it stays as it is: the map, onErrorReturnItem(false) and ignoreElement.

I could change the field's declared type instead and drop the cast. But the neighbouring use cases keep an untyped field plus a cast, so I'll follow that pattern. I still need to check that LocationRepositoryImpl exposes fetchLocation taking a server URL with a compatible return type. I also need to check how the task is wired in, so the injected repository really is that class. Note that onErrorReturnItem only covers errors from the fetch. A bad cast or a missing current token happens before that, so it would still throw. A test should build the task with a LocationRepositoryImpl and a token. It should assert that fetchLocation gets the token's serverUrl and that the Completable completes both when the fetch succeeds and when it errors.